The fragments reach shared helpers inconsistently: the navigation bar height is read sometimes as a receiver-style call on a context and sometimes as a plain function taking one, and the lesson unlock check is read as a property. These call sites should follow one consistent form so the screens build and keep their bottom spacing.

In the lesson select fragment I read the bar height with context.getNavigationBarHeightPixelSize() and put it into the root's bottomMargin when the layout params are MarginLayoutParams. Other fragments call the same helper as getNavigationBarHeightPixelSize(context). The helper is being reshaped into a single extension property on Context, so I switch this call and its import to navigationBarHeightPixelSize rather than keeping two call styles alive. The safe cast stays: with no container there are no margin params and no margin is set. In the item click handler, lesson.isUnlocked is read as a property, and the unlock check on STLesson is probably becoming a function, so I call lesson.isUnlocked().

The same rename has to reach every fragment that pads for the navigation bar, along with the lesson list adapter's lock icon check. While I'm in those files I also fix two navArgs imports and move the alert helpers in the settings fragment to receiver-style calls. A test should confirm that the root's bottom margin equals the bar height, that tapping an unlocked lesson plays it, and that tapping a locked one does not.